The note screen with three tabs still refers to its view binding as FragmentNote2Binding and builds its pager adapter on c.s.a.o_2, a class whose name is unclear. The sibling community, mine and info screens are being moved to readable binding names and the standard AndroidX pager adapter. The note screen should follow the same naming so the whole set builds against one consistent set of types and stays easy to read and maintain.

NoteFragment2 extends BaseFragment parameterised on FragmentNote2Binding and inflates that type in getViewBinding. In init it sets the pager's offscreenPageLimit to tabIndicators!!.size - 1, which is 2 for three tabs, so every page stays alive. It then attaches an anonymous adapter that subclasses c.s.a.o_2. The binding classes are getting new names across the screens: FragmentCommunityBinding becomes CommunityFragmentBinding, FragmentInfoBinding becomes InfoFragmentBinding, and this fragment's binding becomes NoteFragmentBinding. The old name will probably no longer resolve, so the class declaration, the import and getViewBinding all need to change together.

For the adapter I use androidx.fragment.app.FragmentPagerAdapter, the same base CommunityFragment now uses, rather than keeping c.s.a.o_2. Keeping the unclear base would leave this screen unlike its siblings. In CommunityFragment the item override is renamed from a to getItem. Here the override is still named a, so I need to check it against FragmentPagerAdapter's abstract getItem before this builds, and check the other overrides in the object too. The pairing of tabIndicators with tabFragments by position and the offscreen limit stay as they are.

getViewBinding keeps its nullable return type and its non-null ViewGroup parameter, while CommunityFragment and InfoFragment take ViewGroup?. That still needs a look against BaseFragment's signature. A test should check that the screen inflates, that the pager reports three pages, and that each position returns the fragment paired with its title.